On the video tab, tapping the comment button on a job video opens the comment sheet. That sheet does not span the width of the screen the way a bottom sheet should. Worse, once it is dismissed with the back key, tapping the comment button again does not bring it back, so the user cannot reach the comments for that video any more. The comment sheet should fill the screen width, sit at the bottom, and reopen every time the comment button is tapped, however it was last closed.

The comment sheet is a dialog fragment built on BaseXRecyclerDialogFragment, which extends BaseDialogFragment. Today BaseDialogFragment sets no window layout, so the dialog keeps the platform's default width and placement and does not span the screen. BaseXRecyclerDialogFragment's onStart calls super.onStart and then onRefresh to reload the list each time it shows. When the back key or a touch outside the dialog closes it, the fragment is removed from its FragmentManager. Probably the caller keeps the same fragment instance and, on the next tap, drives it only through a path that reaches onStart rather than through show(). In that case nothing re-adds the fragment, and the sheet stays gone.

For the width, I'll override onStart in BaseDialogFragment to set the window to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Doing it in the base class means every dialog fragment gets the bottom-sheet shape, instead of patching each layout. For reopening, I'd rather not rework every call site. Instead BaseXRecyclerDialogFragment can override show() to remember the FragmentManager and tag. Then in onStart, if the fragment is not added and a manager is known, it calls show() again and returns. A fragment that was never shown has no remembered manager, so it falls through to the normal path. I still need to check how the video feed's comment click actually reaches the fragment, to confirm onStart is what gets hit.

The test lives in VideoFeedTest. It taps tv_comment on the first feed row and waits for a showing dialog that contains comment_recycler_view. It sends back key down and up, pauses, and asserts the sheet is no longer showing. Then it taps the same view again and asserts that the new sheet's decor view width equals the activity's decor view width. That one check pins both the reopening and the full-width layout.